The view binding for the music center fragment reads every view id through `R.Id`, but the project's resource class exposes view ids under the lowercase `id` class. Those references probably do not resolve, so the class fails to compile and the screen cannot be bound. Several sibling binding classes have the same problem with a different spelling, `R.ResourceIds`. I want every lookup in this binding to use the project's real resource ids, so the app builds and the fragment binds its views exactly as before. The order of the lookups, the view types and the missing-view reporting should not change.

The `bind` method of FragmentMusicCenterBinding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores a resource id in the local `id`. When a lookup returns null it breaks out of the block, so `id` still names the view that was not found and the code after the block can report it. Every one of these assignments reads from `R.Id`: `app_bar_layout`, `btn_music_delete`, the search widgets, `collapsingtoolbar`, the image and text views, `music_type_recyclerview`, `toolbar`, `tv_music_name`, `tv_online_title`, and so on.

The cause is simple. Android's generated R class puts view ids in a nested class named `id`, in lowercase. `R.Id` is not that class, so as far as I can tell these references cannot compile. The sibling bindings show the same mistake in another form. ActivityEditMusicBinding, ActivitySelectPhotoBinding and ActivityEditorLayoutBinding all use `R.ResourceIds.*`, and they get the same correction to `R.id.*`. This is one consistent fix across the binding classes, not a quirk of one file.

I am replacing the qualifier rather than making `R.Id` resolve some other way. R is produced from the resources at build time, so I cannot add a nested `Id` class to it. A separate alias class would only mirror the generated constants by hand and drift whenever the layouts change. Pointing straight at `R.id` keeps the ids tied to the XML. The resource names stay exactly as they are, including odd spellings like `fl_containner` and `collapsingtoolbar`, because they have to match the layout, not look tidy.

Edge cases are mostly about what must not move. Each step keeps the order "assign `id`, then look up, then check for null", so after a break `id` still names the first missing view. The declared types stay as they are, and the existing comments already warn about them. `iv_favorite`, `iv_local` and `iv_recent` are SquareImageView. `ll_choose_music` is an AppCompatImageView here, although ActivityEditMusicBinding binds the same id as a LinearLayout. `toolbar` is the appcompat Toolbar. If a layout declares an incompatible type under one of these ids, the cast still fails at runtime; the rename does nothing about that. In ActivityEditorLayoutBinding the id is also passed inline as the lookup argument, not through the local, so both places there need the lowercase form.

Other binding classes that are not part of this set may use the same wrong qualifiers, and they need a look. A project-wide search for `R.Id.` and `R.ResourceIds.` should turn up any that remain. The ids themselves, such as `btn_music_delete`, `et_search` and `toolbar`, recur across layouts. Each one has to exist under `R.id` in the merged resources, which probably holds, because the layouts declare them with `@+id`.

A test should pin down two things. First, that the module compiles. Second, that inflating the music center fragment's layout and calling `FragmentMusicCenterBinding.bind` on its root returns non-null fields of the declared types. A second case worth having removes one view from a test layout, for example `tv_online_title`. It should assert that `bind` fails and that the error names that id, which confirms `id` is still set before each lookup. The same checks apply to the edit music, select photo and editor layout bindings, with the included `SelectFolderLayoutBinding` in the select photo screen still bound from the `included` view.